The fragments pass game, operation, level and timer time to each other in bundles. Each fragment types the key strings as bare literals on both the writing and the reading side, even though public key constants already exist. A typo in any one place would silently yield 0. Every fragment should use one shared definition of each key, so the writers and readers cannot drift apart.

Right now OperationChoiceFragment declares OPERATION as "operation", but replaceFragment still writes "game" and "operation" as literals. onCreateView reads getInt("game") with no default, so a missing key gives 0. The same pattern repeats down the chain. LevelChoiceFragment and TimeSetterFragment read and write "game", "operation" and "level" literally. The test and game fragments read "level", "operation" and "timerTime" literally, even though LEVEL and TIMER_TIME constants exist. The Javadoc on OPERATION even notes that the literal must match by hand. That is fragile, because a typo compiles fine and only shows up as a zero value at runtime.

I'll reference the owning fragment's constant everywhere: GameChoiceFragment.GAME, OperationChoiceFragment.OPERATION, LevelChoiceFragment.LEVEL and TimeSetterFragment.TIMER_TIME. I'm not adding a new shared keys class, because the constants already live with the fragment that defines each step. The string values stay the same, so behaviour, including the 0 defaults, is unchanged. I'll update the comments that mention the literal. I still need to confirm that GameChoiceFragment.GAME is "game" and that the unshown files are covered. A test should check that values put in by each replaceFragment are read back intact by the next fragment.